The media side of the app is only half wired. The Photos screen has no shared list of photos for the full-screen viewer to swipe through. Videos and audio have no way to open in the in-app players. Documents and downloads don't open in the app the system offers. On Android 11 and later there is no screen to list the system's media trash and restore or permanently delete items. Separately, the first refresh when the app starts can lose its results or fail, because it can finish before the rest of the screen state exists. Both problems should be fixed so the media screens work end to end.

Today the view model's init block sits near the top of the class. It starts the theme collector and calls refresh() before properties like listing and the home figures are declared. Kotlin runs property initializers and init blocks in textual order. If refresh() finishes quickly, or on another thread, it can write to backing fields that haven't been initialized yet, or that their own initializers then overwrite. I'll move the init block to after all the state refresh() touches, with a comment saying why, so the order is deliberate. The new media state comes after that point. I believe refresh() doesn't write it, since the screens own it, but I should check.

For media, the view model needs two pieces of state. The first is a photos list with a public setter. The Photos screen reloads it on the IO dispatcher whenever tileStats changes, so a delete, which ends in refresh(), also refreshes the grid. The viewer then indexes into that same list. The second is mediaTrash with a private setter, loaded on IO. The loader is a top-level function with the same name as the member, so I call it fully qualified to avoid the member calling itself. Opening video, audio and the photo viewer is just go() with the matching Screen. Other entries go to MediaRepo.openUri with their mime type. Restore and purge go through the system's trash and delete requests, wrapped in small action objects so the result handling stays out of the view model. loadPhotos and loadMedia need to become internal so the screens can reach them.

Tests should run against a fake MediaStore provider under Robolectric. Restoring an item should clear its trashed flag, and purging should remove it. The trash list should reload afterwards. A swipe in the viewer should follow the order of the photos list. Constructing the view model should not lose or crash on the first refresh's results.